On the train results screen, tapping a row often opens the details of a different train. This happens whenever the filter hides some trains. It also happens after the user changes the travel date from that screen: taps then open trains from the earlier query rather than from the list now on screen. Every tap should open exactly the train in the row that was tapped, whatever filter or date is active. At the same time, the screen's code needs clearer names so the query, results and loading flow are easier to follow.

In initList, the adapter is built from destiSource, which is the result of filterTrains over MainActivity.cityList. The TrainItemClickListener, however, is given the unfiltered source. The click position refers to a row in the filtered list, but the listener looks it up in the full one. As soon as the filter drops any train, the positions no longer line up and a tap opens the wrong train. showResults has the same problem in another form: it swaps in a new TrainListAdapter over resultList but leaves the old listener in place, so after a date change taps still index the list from the first query.

The fix is for the listener to index exactly the list its adapter shows. In initList that list is destiSource. In showResults I also attach a new TrainItemClickListener over resultList, right next to the new adapter. I could instead have one long-lived listener read from the adapter, but that would mean changing TrainItemClickListener itself. Pairing a listener with each adapter keeps that class as it is, and each call site states plainly which list it uses. One edge case is a filter that leaves nothing: the listener then holds an empty list, and with no rows there is nothing to tap.

Alongside this I am renaming things so the flow reads clearly. The shared MainActivity.cityList holds trains, not cities, so it becomes trainResults. queryTrains becomes changeQueryDate, because that is what the screen does with it. The names used from QueryHelper, the loading helper and CompatUtil move to queryLeftTickets, showLoadingDialog and hasOverscrollFooter. I also replace the unclear layoutParams.a with layoutParams.gravity. These renames have to match MainActivity, QueryTicketActivity, AddServiceActivity, BaseTitleActivity and the helper classes. showResults and changeQueryDate drop private, probably because TrainListCallback and the date-change handling call them from outside the activity. I still need to check those callers.

A test should apply a filter that removes some trains, tap row 0 and confirm that the train opened is destiSource.get(0), not source.get(0). It should then deliver new results through showResults and confirm that a tap opens an entry from resultList, not from the earlier list.